The checkout task still casts app.getApplicationMessages().get(...) to String before showing the guest-ordering dialog messages. Now that the lookup returns String, those casts are only noise and may draw redundant-cast warnings. They should go, with the dialog text unchanged.

When checkout runs into the "store.no.guest.ordering" or "store.no.guest.cash" case, CheckoutTask pulls the message text from app.getApplicationMessages() and casts the result to String before handing it to AlertDialog.Builder.setMessage. The casts only make sense if the messages container was untyped. My premise is that it is now typed so that get yields String, and I should confirm that before relying on it. Given that, the casts add nothing and probably produce redundant-cast warnings. Removing them changes no behaviour: same key, same value, same dialog text. If a key is missing, get still returns null, and setMessage receives null as it did before.

I am keeping the same dialog flow and buttons and only dropping the casts. I am not reworking how messages are fetched. This is a cleanup sweep, and SelectStore has already dropped its cast on activity.getOnlineOrderApplication(). The code should still compile with no new warnings. Tests don't need to change. A check that each dialog still shows the configured message text is enough.